When an uncaught exception happens on a background thread, the crash handler never passes it on to the handler that was installed before it, so that crash skips the usual handling and reporting. Background-thread crashes should reach the previous handler like main-thread crashes that get no dialog.

Right now, in the second branch of uncaughtException, only a crash on the main looper's thread gets any handling. If Product.isErrorNotice() is set and SuicideManager has a current activity, it shows the error dialog. Otherwise it calls mDefaultHandler.uncaughtException. Any other thread fails the Looper.getMainLooper().getThread() check and, as the comment says, goes straight to the sleep, so the previous handler never hears about it. The cause is simply that the main-thread check has no else.

I'll add that else so non-main threads are forwarded to mDefaultHandler, and reword the comment to match. I won't drop the main-thread check, because that would let a background thread try to show the dialog, which the code keeps to the main thread. It is probably worth checking that mDefaultHandler cannot be null in this branch, and what the later sleep does once the previous handler has already run. A test should throw on a worker thread and check that the previous handler gets the same thread and throwable. It should also check that main-thread crashes still show the dialog or forward exactly as before.